The goods entries in a purchase order list keep their own copy of the same fields the order-detail screen's goods already have: image, name, formatted price, attribute text, quantity, price and currency. The two models can drift apart, and one goods-rendering path cannot take both. I want list goods to be the same kind of object as detail goods, adding only the order they belong to.

Right now OrderPurchaseBean.ResultBean.GoodsListBean holds order_id and also its own image, name, price_strformat, product_attr_show, qty, price and currency, each with a getter and setter. These look like the same goods fields that MyOrderDetailsPurchaseBean.ResultBean.GoodListBean.GoodsBean models for the detail view. Keeping two copies means any added field has to be made twice, and code that renders goods cannot treat list and detail rows as one type. I will make GoodsListBean extend GoodsBean, keep only order_id and its accessors, and drop the duplicated fields. A shared interface would also work, but it still leaves the fields and accessors written twice, so subclassing is simpler.

Before doing this I have to check that GoodsBean really declares every field I drop, with the same JSON names and types (Integer qty, Double price, String currency and the rest). It must also be a static nested class with a no-arg constructor, or GoodsListBean will not compile. If GoodsBean has extra fields, list goods now carry them as null. Any code that builds GoodsListBean or calls its setters should still compile, since the accessors are inherited. A test should parse a sample list response and check that each inherited getter and getOrder_id return the JSON values.